Two bugs in the Varo plugin. First, "/varo stats" without a name and the death handling use a player's display name as the key. A player with a nick or colour prefix therefore shows no lives and is never counted correctly. Second, commands sent from the console fail. Both lookups should use the plain player name, and console senders should get replies.

Right now onCommand starts with a Player p set to null and only assigns it when the sender is a Player. Every reply goes through p.sendMessage, so a console sender probably hits a null pointer. When "/varo stats" is given without a name, targetplayer comes from p.getDisplayName(). The config and the zweiLeben/einLeben maps are keyed by the plain name, as the registration output shows. So a nicked player like "§cAlex" looks up a key that doesn't exist. The death listener has the same mismatch: it checks containsKey(killed.getDisplayName()) but then reads get(killed.getName()), and it bans by display name.

I'll make p a CommandSender that starts as the sender. Replies then reach the console as well, and getName() works for any sender. I won't add a separate console branch, because sendMessage already works for any CommandSender. Display names stay in the broadcast text, since that is only cosmetic. On the listener side, every map lookup, put and ban command should use getName(). Tests should cover three things: a console "varo register Dora" gets a reply, and a nicked Alex both sees his own stats and loses a life on death.